Several view models, including the add-a-contact one, still reach shared state through Java-style accessor calls such as getSearchText(), getStateList(), getFacilitiyIdsList(), getSelectedFacility() and setSelectedFacility(...), even though these members are meant to be used as Kotlin properties. This reads awkwardly, draws IDE warnings, and gets in the way as the shared view model types settle on property-style access. The code should use plain property reads and assignments throughout. Spinner handling, facility id mapping, validation and inmate selection must behave exactly as they do now.

Today AddAContactViewModelImpl manages its state through accessor calls. loadFacilityList clears getFacilitiyIdsList(), seeds it with a leading 0L and appends each matching facility's offenderConnectSiteId. handleStateSelection posts an empty string to getSearchText(), indexes getStateList().value!! for positions above 0, and otherwise calls setSelectedFacility(null). handleFacilitySelection looks up getFacilitiyIdsList()[facilityPosition] and passes the result to setSelectedFacility. Validation checks getSelectedFacility(), and handleInmateSelection reads getInmateList().value!!. These members are almost certainly properties on the base class or interface, so every call is a roundabout way of reading or writing a property.

The cause is probably that the shared view model types are, or are becoming, Kotlin properties. Once that happens, explicit get/set function calls at best draw "use property access syntax" warnings, and at worst stop compiling if the accessors are ever declared differently. The fix is to write each one in property form: searchText.postValue(""), stateList.value!![statePosition], facilitiyIdsList.add(...), and selectedFacility = ... for the setter calls. I am not adding backing fields or wrapper functions here. Either would only move the indirection, and other view models (the advance-pay phone, legacy deposit and add-facility ones) are getting the same treatment, so the approach stays consistent.

Behaviour has to stay exactly the same. The assignment form calls the same setter as setSelectedFacility did, so any custom setter logic still runs. I am keeping the existing non-null assertions: stateList.value!! still assumes loadStateList has delivered its value, and inmateList.value!! still assumes the list covers the position. The id list still starts with 0L so that spinner positions line up with the default name list's leading entry. The state-placeholder branch still clears selectedState and selectedFacility, resets the id list through initFacilityIdsList and reposts the default names. The casts of facilityList and the error LiveData to MutableLiveData stay as they are.

Beyond this file, the other view models need the same conversion where they still call accessors, for example stateNameList, isWirValid and the mSelectedFacility...Service setters. I should also search the rest of the project for remaining get/set calls on these members, including in tests and bindings, so nothing still depends on the old call style.

The tests should pin down the behaviour that does not change. Choosing state position 0 leaves selectedFacility null and restores the default facility names. A positive state position loads facilities, and the facility id list stays aligned, with index 0 equal to 0L. A facility position maps to the facility whose offenderConnectSiteId sits at that index. Validation posts select_facility_error when no facility is selected. State selection, and facility selection at a position above 0, both post an empty search text.